The date-and-time picker dialog refers to Joda-Time through unclear single-letter names: a zone type `f`, a date-time `b`, methods such as `N`, `M`, `I`, `J`, `L`, `s` and `k`, and a local type `b50`. None of these match the library's public API, so the dialog cannot be read with confidence and probably does not build against the real Joda-Time. The dialog should keep its current behaviour, but use the library's real, documented types and methods. It should still hand callers the picked moment as a plain `java.util.Date` in the chosen time zone.

The dialog takes year, month, day, hour, minute and a zone in `newInstance`, stores the zone in the arguments bundle under "ARG_TIME_ZONE", and reads it back with `getSerializable` in the view setup. With no arguments it falls back to a default zone. On the positive button it builds a date-time in that zone from the pickers' fields and passes `s()` of it to `onDateSet`. Every Joda reference goes through names I can't map with certainty from the text alone. The cast and the fallback are `org.joda.time.f`, and `f.k()`. The construction is `new org.joda.time.b(tz)` typed as `b50`, followed by a chain of one-letter setters. The sibling controls (`DateControl`, `DateRangeControl`, `TimeControl`) are being moved to `LocalDate`, `LocalTime`, `DateTime` and `DateTimeZone` in the same pass, so this dialog should follow the same naming.

I read the intent from usage. `f` is the zone that gets serialized into the bundle, so it is `DateTimeZone`, and its no-argument static accessor is `getDefault()`. The constructor taking a zone and returning something with field setters is `DateTime`. The chain order (year, month, day, hour, minute) maps to `withYear`, `withMonthOfYear`, `withDayOfMonth`, `withHourOfDay` and `withMinuteOfHour`. The final call feeding a listener that expects a Date is `toDate()`. I use fully qualified names to match the existing style rather than adding imports. That keeps the edit local and avoids any clash with other names in scope.

The arithmetic has to stay exactly as it is. The month still gets +1, because `DatePicker` months are zero-based and Joda months are not. The minute is still multiplied by 15 only when `getMinuteSpinner(timePicker)` returns non-null, meaning the quarter-hour restriction was applied. Otherwise the raw `getCurrentMinute()` is used. The listener is still only set in `newInstance`, so a restored fragment without it behaves as before. `DateTimeZone` is `Serializable`, so the bundle round trip keeps working. Callers of `newInstance` must pass a `DateTimeZone`. Given the sibling controls already hold one, they probably do, but each call site still needs a look.

A test should open the dialog with a known non-default zone, pick a date and an hour, and check that the Date handed to `onDateSet` matches that wall-clock time in that zone. It should cover both a restricted minute spinner, where index 2 should give 30 minutes, and an unrestricted one. A separate case without arguments should confirm the default zone is used.